Deleting a note from note details leaves a gap in its snap-to-grid group, because the group's other notes are not laid out again. It also leaves that note's edit and OCR rows behind, and those rows keep their images alive. A deleted note should close up its group and take its leftover rows with it.

Today BoardUpdateEffect looks up the note's board and deletes only the note row inside a transaction. The group's remaining notes keep their old layout indices and positions, so a hole is left where the note was. The edit and OCR tables (noteEditInfo, noteOcrInfo, and the group title equivalents) have no foreign key to note, so nothing cascades. Their rows stay and keep referencing images, which the resource cleaner then never frees. I'll find the board's group holding the note and call removeNoteById so the group lays its notes out again. Inside the same transaction I'll write its snapshot back with writeGroup and writeNotes, which I make internal in the sync file instead of duplicating them.

For the orphans I'll add an OrphanQueries class exposed as Database.orphanQueries. Its deleteOrphans sweeps all four tables for rows whose note or group title note no longer exists and notifies those tables. Sweeping by NOT IN catches any leftovers, not just this note's. If the note has no group, only the delete and the sweep run. The test should insert three notes in a snap-to-grid group, delete the first, and check the others end up at layout indices 0 and 1.